ReadTaskManager still depends on the old preference helper UserPrefs and the old http.ApiClient package. The shared utilities it uses now live under different names and packages. It should compile against the current locations, so that task submission can keep reading the guest-login flag as it does now, without changing behaviour.

Right now ReadTaskManager imports UserPrefs from utils_ereader and ApiClient from the bare http package. In submitTask it reads the "is_visitor_login" boolean, with default false, to fill the isGuest field of the request body. The preference helper and the API client are being moved across the codebase. The helper is now SpUtils in the same utils_ereader package, and the client now sits under app.http. Leaving this file on the old names would break the build once those names go away. A bridge that forwards the old UserPrefs name is an option, but it would keep two names for one thing. So I'm updating the call sites directly, which matches what RewardsFragment, LibraryFragment, BookDetailActivityEReader and MembershipActivityEReader are doing.

The key and default value must stay exactly as they are, so isGuest keeps its current meaning. I assume SpUtils.getBooleanPref has the same signature and reads the same store as the old helper. That still needs a look, because if the storage differs, existing visitor sessions would quietly read false. A test should check that submitTask sends isGuest=true when "is_visitor_login" is set, and false when it is absent.